When a disabled PDN class is opened from the Sprint data PDN list, the sub-screen gets that row's display label. It should get the type string the list itself reads for that slot, so that creating the class makes the entry the list expects.

In showChildDialog an enabled entry is opened through its rowId3GPP and rowId3GPP2. A disabled entry has no rows yet, so SprintDataPdnSubApp is started with HiddenMenuParam 30 and a PDN_LABEL extra that is currently mApn[arg].label. That label is what the row displays. It is probably not the type key the list uses when it looks entries up, which is the value in HiddenMenuAppConstants.LABEL for each slot. If the two differ, a class created from the list may not match when the list reloads, and the entry would still show as disabled or appear twice. I will pass HiddenMenuAppConstants.LABEL[arg] instead and update the comment to say why.

This depends on the mApn array being in the same order as the LABEL constants. I still need to check how mApn is filled to confirm arg lines up with that index. I also need to check how the sub-app reads PDN_LABEL in mode 30. A test should open each disabled slot, create it, and then confirm the list shows that slot as enabled with the right label.